The one-to-one chat screen needs a test that checks how a conversation looks and that a sent message can be removed. Each message should appear once, as a single bubble. Your own messages sit on the right and the other person's sit on the left. Nothing visible should sit in a row outside that bubble, and rows should stay compact. Long-pressing one of your own messages should ask for confirmation and then delete it from the server and from the list. A broken layout or a lost delete here is easy to miss by hand, so it should be guarded.

The chat test class already covers starting a conversation, for example by entering a phone number in a MaterialDialog and checking that the opened intent carries the right "usuario_id". It never looks at the conversation itself. Nothing checks where bubbles land, whether a row shows stray views, or whether deleting a message works end to end. I want one test that sets up a real exchange and then inspects the rendered list.

The setup goes through the existing harness. I sign in as beto, then as ana, send "Hola Beto" to beto, sign in as beto, send "Hola Ana" back, then sign in as ana again and launch ChatActivity. I pass the extras "type" = "user", empty "biz_id" and "ref_id", and beto's "usuario_id". Rows come from a RecyclerView that fills in asynchronously, so I wait until both texts are on screen before asserting anything.

To find a message's row without depending on adapter internals, I walk the decor view for the TextView whose text matches. Then I climb parents until the next parent is the RecyclerView, which gives me the row. This is the same idea as the newsfeed test moving from calling the adapter's getView to reading the list's real children: I want what the user actually sees. The row layout probably holds both an own-message container (layout1) and an other-person container (layout2), with one meant to be hidden. So a second helper collects every visible leaf view outside a given bubble. For my row, everything outside layout1 must be invisible or gone. For beto's row, everything outside layout2 must be. Any view that is not VISIBLE is skipped along with its subtree, so both INVISIBLE and GONE count as hidden. That matches "not shown" better than checking for GONE alone.

For position I use getLocationInWindow. My message view myMessage must start to the right of half the row width. The other person's yourMessage must end before half the row width. This relies on the row starting near the window's left edge, which is probably true for a full-width list. It also relies on the messages being short, which "Hola Beto" and "Hola Ana" are; a long message could legitimately cross the middle. I also require my row's height to be less than half its width. That catches a row that stretches to fill the screen, for example a match_parent height.

For deletion I long-press myMessage and take the latest dialog as a MaterialDialog. Its content must equal the string confirm_delete_message. Then I tap the positive button and wait for exactly one request to "chat/message/delete" and for the "Hola Beto" row to disappear. Requiring both means a request alone, or a local removal alone, does not pass. I use the harness's longPress and tap rather than performClick, in line with the newsfeed tests now using tap. Whether longPress, tap and waitFor settle the looper the way this flow needs is something to check in the harness.

The test needs new imports: assertTrue, View, ViewGroup, TextView, RecyclerView and ArrayList. The id names layout1, layout2, myMessage and yourMessage, and the string confirm_delete_message, must exist in the app's resources. It is worth confirming that the row layout really uses these ids before relying on them.